In the tutor list and order list screens, the error paths after a failed load (a JSON parse error or a network failure) reset the refresh indicator and load state by hand. They should finish loading through the same shared step the success path probably uses, so no cleanup is skipped and the two cannot drift apart.

Right now, when parsing the response throws a JSONException, the handler shows a toast, calls setSwipeRefreshLoadedState() and sets mState to 0. The network failure callback does the same pair by hand, and then decrements currentPage when it is above 1 so the failed page is requested again on the next scroll. That copied pair is fragile. If the normal finish routine, executeOnLoadFinish(), does anything beyond those two steps, the error paths skip it. I still need to check what it does, for example resetting footer or loading views. Calling executeOnLoadFinish() from both error paths keeps finishing in one place. OrderListActivity has the same hand-written pair in its parse-error branch, so it changes the same way.

Before switching, I need to confirm that executeOnLoadFinish() at least covers the swipe-refresh reset and sets mState back to 0. Otherwise a later scroll could stay blocked. hideProgressDialog() stays where it is, in the finally block for the parse case and called directly in the failure callback. The currentPage rollback also stays after the finish call. A test should force a parse error and a network failure and check that refreshing stops, mState returns to idle, another load can start, and a failed page above 1 is fetched again.